In a presenter's detail screen, the email, phone and website lines are plain text, so tapping them does nothing. Attendees expect a tap on an email address to start a message, on a phone number to open the dialer, and on a website to open the browser. Each contact line should act as a link to its matching app.

The presenter detail list, lvDetailPresenter, shows a bio row at position 1 with tv_email, tv_phone and tv_web_url. As far as I can tell those views probably get only setText with the raw field values, so they carry no URLSpan and TextView.getUrls() comes back empty. I need each line to carry a span with the right scheme: mailto: for the email, tel: for the phone, and the web address as it is. I could set android:autoLink in the row layout or run Linkify over the views. But phone autolinking depends on number-format heuristics, and a short sample number like the fixture's seven digits may not match. Adding the span myself from the known field type gives the exact target and a predictable scheme. I also have to handle empty or missing fields so an absent contact gets no span and no broken link. The layout and the adapter that fills the bio row still need a look.

The test should open the presenters tab, sort by last name, open the first presenter, and check the URL of the first link on each of the three views. A small link helper that returns the first URLSpan's URL, or null if there is none, lets one assertion cover mail, dialer and browser together.